The measuring code in AspectRatioImageView is hard to read and raises compiler and lint noise. onMeasure reads two measure-spec modes into locals that are never used afterwards. Nearly every size calculation wraps int operands in explicit (double) casts that Java already applies, including a cast on the result of Math.min, which already returns a double. I want this cleaned up so the sizing logic reads plainly and the warnings go away. Measured sizes must come out exactly as they do today. The same tidy-up is wanted in the nearby audio and playlist classes.

onMeasure starts by reading widthMode and heightMode from the two measure specs, then reads width and height as sizes. Only the sizes are used after that. The modes are dead locals, and the IDE flags them. Further down, when the view caps itself against an ancestor, it works out parent_width and parent_height. It takes params.width or the parent's measured width, multiplies by widthRatio, and subtracts the horizontal padding. The height follows the same pattern with heightRatio and the vertical padding. Every operand there except the ratio carries an explicit (double) cast. The three drawable branches (fromWidth with fromHeight, fromWidth alone, fromHeight alone) each cast getIntrinsicWidth() and getIntrinsicHeight() to double on assignment. The combined branch also casts the result of Math.min to double. That result is already double, because both of its arguments are Math.abs of double divisions.

None of these casts changes the outcome. Java widens int to double automatically when a double is assigned or when one operand of an arithmetic expression is already double. So the casts only add noise and trigger redundant-cast inspections. That is the whole motivation: nothing is broken, but the arithmetic is harder to scan than it needs to be.

I need to check that dropping each cast keeps the arithmetic in double. In params.width * this.widthRatio - padding_horizontal, the ratio field is probably a double, since it was used alongside double operands. If so, the product is evaluated in double before padding_horizontal is subtracted, and the result is the same. If widthRatio turns out to be a float, the product would be computed in float rather than double, which could change rounding slightly. I should confirm its declared type before relying on this. The drawable locals stay declared as double, so assigning the int intrinsic sizes widens exactly as before. The checks that treat a size of zero or less as "no intrinsic size" still see -1 for color drawables, because -1 widens to -1.0. The later (int)(x + 0.5) rounding casts are narrowing and must stay.

I'll remove the unused locals outright rather than suppressing the warning, since nothing reads them. The other classes get the same kind of tidy-up. That covers casts on null arguments to broadcastError and setActionView, and (long)0 rewritten as 0L. Before dropping a cast on null, I need to check that the target method has no overload that would make a bare null ambiguous. A ternary that returns true in one branch can fold into playlist == null || !serviceList.hasSameTracks(playlist). An unused cacheService local inside an else-if can go along with that branch. A temporary alias of item and a redundant path round-trip through File can also be dropped.

Tests should pin the measured output, not the casts. For a 300x200 available area and a 100x100 drawable with both flags set, the scale is 2, so the content is 200x200 before padding. Drawables reporting -1 should still fall back to super.onMeasure. The parent cap should still ignore an ancestor that reports a non-positive size. Running these before and after should give identical dimensions.